The scene list in the video editor wires its click handlers to listener classes named only by their nesting position, such as EditVideoActivityInitSceneAdapter1Convert24Convert13. Nobody reading either scene adapter can tell which handler opens the edit-text dialog, which replaces a video, or which toggles a plot group's expansion, so every change means opening each class to check. I want every listener named for what it does: single scene, plot group or sub-scene, and which action. Click behaviour must stay exactly as it is in both adapters.

Today both scene adapters, SceneTypeAdapter and SceneMultiAdapter, build their rows by passing small internal classes that implement Function1<View, Unit> to onClick. The single-scene row uses Convert11 for the row click, Convert12 for replace-video and Convert13 for the edit icon. Convert13 calls activity.showEditTextDlg(true, item.singleIndex). The expandable plot row uses Convert21 for the row click, Convert22 for "replace all" and Convert23 for the expand area. Convert23 flips item.isExpand so that only false becomes true. The nested sub-scene rows use Convert24Convert11 through Convert24Convert13. None of these names says what the handler does, and it is easy to confuse similar-looking numbers like 13 and 23.

I am renaming rather than folding the handlers back into lambdas. Both adapters use the same classes, so inlining would duplicate each body in two places, and the two copies could drift apart. A pure rename keeps behaviour fixed and keeps the shared code in one spot. Each new name starts with the row kind (single, plot, sub-scene), followed by the action: click, replace video, edit text, replace all or expand. The classes stay internal and stay in the same package.

The main risk is moving a body under the wrong name. The old Convert13 (the edit dialog) and Convert23 (the expand toggle) are both short one-liners over a SceneByTypeBean, so I have to make sure the edit-dialog body, with its activity and item parameters, lands under the single-scene edit name. The toggle, which takes only item, belongs under the expand name. Constructor parameter order must not change either. Callers pass arguments by position, for example (item, activity) versus (activity, item), and swapped types of the same shape could still compile or fail in confusing ways. Every call site in both adapters has to be updated. I should also search the project for any other references to the old names.

A successful build is the first check. Beyond that, a test or manual pass should confirm the following: tapping a single-scene edit icon opens the edit dialog with true and the scene's singleIndex, and the expand area on a plot row turns false into true and true or null into false. Replace-video and replace-all should reach the same handlers as before. The edit icon should stay hidden unless enableEdit is exactly true.